The vSphere plug-in's project and dataset queries return each object with an "id" of null instead of its dataset name, and they ignore the query key and value. Answers should carry the real id and list only the matching objects, so the plug-in can find what it asks for.

The info object in the interface, probably the InfoObjectBase that the service code filters on, extends BaseDomain. It declares a public String id, but BaseDomain already has a Long getId() for the database row id. Jackson builds the "id" property from that getter, so the JSON shows the row id. For these objects that is null, and the String field the service fills with the ZFS dataset name never appears. Renaming the field would break the name the plug-in reads. Changing BaseDomain would change JSON across the whole project. So I mark the field with @JsonProperty and override getId() in this class with @JsonIgnore. Java callers still get super's value, and only the serialized "id" changes.

The service has to honour queryKey as well. An empty key keeps every object, "id" compares against the id, and any other key compares against the name, ignoring case. The project and dataset lists both apply this. The dataset listing also switches from getLightShareAndVolumeList to getShareAndVolumeList. The light variant probably leaves out something these objects need, but that still needs a look. The tests should pin down four things: a project queried by name returns its "t6vcpool/Local/…" id, other projects are left out, dataset answers contain no "id":null, and a name that doesn't match returns an empty array.